Tidy up the permissions adapter in the apps manager by removing local variables that exist only to be passed straight into the next call. The goal is easier reading with no change to behavior, in line with similar cleanup in the view model and the fragments.

In AppsPermissionsManagerAdapter, the message builder stores getAppPermissions(app.packageName) in appPermission and then passes it straight to transformPermissionsToLocalizedGroups. Later, getAppPermissions puts PackageManager.GET_PERMISSIONS into a flags local right before calling pm.getPackageInfo. Neither local is reused, and neither makes the code clearer, so I am inlining both. The same kind of cleanup is happening in SharedViewModel (isInstalled, packageManager) and in InstructionFragment (adapter). I am leaving the comments, the try/catch, the Log.e call and the forEach that appends "- $it ❌\n" exactly as they are.

This is a pure refactor. The calls keep the same order and take the same arguments. The exception handling around getPackageInfo still applies, because the inlined call stays inside the try. A test only needs to confirm that the dialog message for an app with missing permissions lists the same localized groups as before, and that an uninstalled package still ends up as an empty list instead of an error.